The vehicle popup in the tree adapter looks up its four option views under the names textView1 through textView4. Anyone reading or changing the click handlers has to scroll back to the findViewById calls, or rely on the Chinese comments, to learn which option each name refers to. Give these local views names that say what they are (vehicle information, real-time monitoring, braking state, real-time tracking). The popup should behave exactly as it does now.

Inside the popup setup, the adapter inflates a view and looks up four TextViews by the ids textViewVehicle_information, textViewVehicle_monitoring, textViewVehicle_braking_state and textViewVehicle_tracking. It keeps them as textView1 to textView4. It then attaches a click listener to each and hides the monitoring one with setVisibility(View.GONE). The numbered names carry no meaning, so the only link between a handler and its menu entry is the id lookup several lines above. I plan to rename the locals after their ids: informationView, monitoringView, brakingStateView and trackingView. Each name keeps the distinctive part of its resource id, so the pairing is obvious at a glance. I am keeping the comments beside each lookup, because they still describe the option.

This is a pure rename of method-local variables. No field, resource id or layout changes, and the listener bodies stay as they are. The monitoring view still stays hidden and still keeps its empty listener. I do not want to tidy those up in the same change, because that would alter behaviour. The only risk is a missed reference. I need to check that every use of textView1 to textView4 in this block is updated, and that none of the new names collides with another local in the same scope. A compile is enough to check this. Beyond that, a quick manual check that each popup entry still opens the same screen is plenty, since there is no new logic to test.